Several static fields on App carry names that do not match what they hold. customerState holds the customer type, retryCount holds bonus points, pageSize is an image corner radius, and pendingKey/userAvatar hold the avatar URL and nickname. The fields should be renamed to match their contents so readers stop misusing them.

In ProductDetailPresenterImpl, the user-center callback writes getCustomer_type() into App.customerState and getBonus() into App.retryCount. The names are misleading. customerState sounds like a status, yet it is a type compared against 1 elsewhere. retryCount suggests a network counter, but it stores points. App also has pageSize used as a RoundedCorners radius, and pendingKey and userAvatar that actually store the avatar URL and the nickname. I rename them to customerType, bonusPoints, imageCornerRadius, avatarUrl and nickname. I prefer this over adding more doc comments, because a comment does not help at the call sites.

This is a pure rename, so behaviour stays the same. The isAgency line still derives from customer_type >= 0. Every reader and writer has to move together: MyFragment (the member-auth check and logout reset), ShopCustomerMyFragment's logout, CloudShopPhotoAdapter and ImageLoader. The PreferenceUtils key "customer_state" is persisted, so I leave it untouched. A compile of the whole project is the real check. A simple test should confirm that logout resets customerType to 0 and clears avatarUrl and nickname.